Two things go wrong around My Orders. If the order list cannot be loaded, for example because the saved sign-in token is no longer valid, the spinner keeps turning and the user gets no explanation. In the order-again flow, checking a promo code a second time after tapping Finish discounts the already-discounted total, so the price shown is wrong. Reopening the order summary after that may also fail to read the stored total. Failures should show their message and stop the spinner, and promo checks should always discount the original total.

Right now the My Orders screen's failure callback only logs the error. The progress bar is never hidden and the message never reaches the user. The backend presumably returns a readable reason such as "Please sign in again" for a stale token, so the failure handler should hide `progress_bar` and toast that text. I'll pin this down by saving a user with a bad `apiToken`, opening `MyOrderActivity`, waiting until that toast appears, and then asserting the bar is `GONE`.

The promo bug comes from the payment screen. On a finish tap, `sendInfo` stores the discounted total over the stored price, and a later promo check reads that overwritten value. Dropping the store isn't an option, because the posted order needs the discounted total and the comment says it stays stored even if the post fails. So I'll have the payment screen read both totals once in `onCreate` and make promo checks discount those copies. Separately, the order-again path stores the text with its " EGP" suffix. The summary probably parses that value when it opens again, so both paths should strip the suffix.

`PaymentTest` covers the normal path, so this file gets the order-again version. The test starts from the first order's "order again" button, goes through the summary to payment, checks WELCOME10 (which shows 234.36 EGP), pays cash and taps Finish. It then checks SAVE25 and waits until the text changes from 234.36 EGP. The expected result is 235.40 EGP, which is 260.40 less 25 rather than 234.36 less 25. Finally it builds the summary again from the same intent. That step has no assertion; it only has to set up without throwing on the stored total.